Several screens are full of redundant casts. Values that already have the right type are cast to that same type: a String result cast to String, adapter items cast to their entity class. These casts add noise and hide the real types. Remove them without changing behaviour, so the code reads cleanly.

In MInfoActivity's portrait-update branch, when type is "1", the code casts `response.getData().toString()` to String twice. Once is in the Glide `load` call and once is in the EventBus `StringPairFlagBean` post. `toString()` already returns a String, so the cast does nothing. The same thing happens elsewhere. Adapter `getItem` and `getData().get` results are cast to `AddressEntity` or `CartHeaderEntity`, and a callback parameter is cast from String to String. Where the adapters are generic over those entities, the casts are pointless.

I remove only the cast and keep each expression otherwise the same. The loaded URL and the "portrait" pair with its true flag stay exactly as they are. For the adapter cases, dropping the cast compiles only if the adapter is typed with the entity. I need to check each adapter declaration before I edit it. A test does not need to cover new behaviour. It should confirm that the project compiles and that the portrait still updates and is broadcast with the same payload.